Restarting the VLC player while a live HTTP stream is connected but momentarily sends no data can hang: the restart call does not return until more data arrives. Chunked live streams that pause between chunks are common, so a restart during a lull freezes the caller. The restart should return promptly no matter what the stream is doing, and playback should reconnect.

Today the test's loopback server answers each client with a plain HTTP/1.0 200 header plus 4096 bytes and keeps the socket open. The test calls VlcEngine.restartPlayer directly on the test thread and then expects a second client connection. That setup never reproduces the failing case. With an HTTP/1.0 body that has no declared length, reading simply continues until close. With a chunked HTTP/1.1 response that has delivered one chunk and then gone quiet, the reader probably sits blocked waiting for the next chunk-size line. Teardown inside restartPlayer probably waits on that read, so the restart blocks for as long as the server stays silent. The real fix belongs in the engine code, likely by interrupting or closing the input during stop instead of waiting for the read to finish. I still need to look at how the engine tears down the old player.

For the test, I switch the server to HTTP/1.1 with Transfer-Encoding: chunked. It sends a single 0x1000-byte chunk (exactly the 4096 bytes already written) followed by its CRLF, then nothing more. The client then sits between chunks, which is the paused state. restartPlayer moves onto its own thread, joined for at most 5000 ms, and an assertFalse checks that the thread is no longer alive. A hang then fails the test with a clear message instead of stalling the whole run. The existing checks still apply afterwards: a second client connects, and the first socket, with a 5-second timeout, is handled as before.